RibbonUnit.getWidth returns wrong widths when the unit has non-zero insets. The -1 and -2 sentinel entries in the width map stop being recognised, so a sentinel plus the insets comes back as a real width. Computed widths are also cached under the wrong state. Widths should be computed correctly, cached per requested state, and include the insets once.

Right now getWidth adds mInsets.left and mInsets.right to the stored value before comparing it with WIDTH_SIZE_DEFAULT and the other marker. With insets of 2 and 3, a -1 sentinel entry becomes 4. It no longer matches, so a bogus width is returned without being computed. The default-width branch also writes its result with mStateWidthMap.put(mState, width), keyed on the current state and not the requested one. So asking for a non-current state never fills its own entry, and it can overwrite the current state's entry with a width meant for another state.

The fix reads the raw map value first so the sentinel checks work, caches the computed width under the requested state, and adds the insets only on return. That way the map holds insets-free widths, and insets are applied exactly once per call. A test should give the unit non-zero left and right insets and check that a defaulted state gives the computed width plus insets. It should also check that querying a different state leaves the current state's cached entry unchanged.